Timestamps the app sends for sign-in are wrong just after midnight. The current code writes the hour as 24 instead of 00. The same thing happens across the app wherever a "yyyy-MM-dd ... mm:ss" timestamp is built. Times should use the 00–23 hour so the server receives a valid, correctly ordered timestamp.

In SignInActivity, dt is built with SimpleDateFormat("yyyy-MM-dd kk:mm:ss"). The existing comment already admits that "kk" is the 1–24 hour field, so a time such as 00:15 comes out as 24:15 under the current day's date. A server parsing that as a normal timestamp will probably either reject it or read it as a time near the end of the day. The fix is to use "HH", the 0–23 field. I am not using "hh", because that is 1–12 and needs an AM/PM marker, which the server format does not carry. I am not adding any timezone or locale handling here, since the task is only the hour field.

The same pattern appears in RegistrationActivity, OTPVerificationActivity, NoteActivity, registrationEmployerActivity, Tick_listofEmployeeActivity, CalnedarFragment and HomeFragment, so each needs the same edit. Any other "kk" timestamps in the project still need a search. A test should format a Date at 00:15 and expect "00:15:xx" rather than "24:15:xx", and check that the 13:00–23:59 hours are unchanged.